Selected payment conditions and similar models come back untyped, so every caller casts them before it can read a field. A wrong type only fails at runtime with a ClassCastException. Callers should get typed values directly, so mismatches are caught at compile time and the code reads cleaner.

Right now, when MobileSignatureViewModel builds each Item, it takes getBottomSheetUiSelectedPaymentCondition().getModel(), casts it to PaymentCondition, then reads getValue(). The model accessor is probably typed as Object or a raw type, and that is why the cast is there. The same pattern shows up in AmountAndDbsInfoViewModel, SelectProductViewModel, SmsCodeValidationDialog, SplashViewModel's Regice lookup and the VenderRiskReportExpandableAdapter CharSequence casts. The fix belongs in the model types, so each getter declares what it returns. I could add a helper that casts in one place, but that would only hide the unchecked cast and keep the runtime risk.

Once the holder's getModel() returns PaymentCondition (that change belongs to the holder type and still needs a look), I drop the cast here and call getValue() directly. The argument order for Item stays the same, and so does the step-three terminal value. Dropping the cast changes nothing about null handling. The PaymentCondition import may become unused. The main check is that everything compiles, and a test should confirm each Item still carries the selected condition's value.